The "隐藏" (hide) confirmation for a licence in the JS new-licence screen runs its hide request from an inline lambda. That logic cannot be reached or reused on its own. Other licence-hide flows in the app call a named confirm handler on their host screen. This screen should offer the same entry point, with the same behaviour.

Today the negative button of dialogHide gets an inline lambda. The lambda calls presenter.requestHideLicence with the card id, the name, the entity's name, "0" and userType. It then stores the clicked position in this.position and dismisses the dialog. Nothing outside that lambda can trigger the same step. LicenceHideClickListener elsewhere calls activity.onHideConfirmClick(entity, position, dialog, v), so a matching public method here probably lets this fragment follow the same pattern. Whether that listener or any other caller is ever given this fragment still needs a look.

I'll move the body into a public onHideConfirmClick(UserCertificateEntity, int, AlertDialog, View) method and have the button delegate to it. I'll keep the exact order: request first, then the position, then dismiss. The View argument goes unused but matches the shared signature. I need to confirm View is imported. A test should check that the call sends those arguments, sets position, and dismisses the passed dialog.